The editor's picture filters sit in a class named BrushPanel, and their methods are called applyFilter1 through applyFilter11. Neither name says what it does. Someone reading the click handler for the filter strip, or the adapter that draws the filter thumbnails, has to open the filter class to learn that position 3 is a negative or position 10 is black and white. The class and methods should get names that describe them, and every caller should be updated to match. What the filters do and the order of the strip must stay exactly the same.

In FilterApplyListener the click handler switches on the selected position. Position 0 restores AppState.sourceBitmap. Positions 1 to 11 each call activity.imageFilters.applyFilterN with the activity and the source bitmap, and the result goes into photoEditorView's source image. Positions above 11 fall through, so the image stays as it is even though the selection has been stored. The filter class's own doc comment already lists the eleven filters in strip order: gray, sepia, negative, bright, contrast, cool, warm, faded, vivid, black and white, and high contrast. The method bodies match that list. For example, the third one scales by -1 with an offset of 255, which is an inversion, and the tenth grays the image and then stretches its contrast with scale(4f, -384). The numbered names add nothing the comment does not already say.

This is a pure rename, so I take the names straight from that comment, in order: applyGray, applySepia, applyNegative, applyBright, applyContrast, applyCool, applyWarm, applyFaded, applyVivid, applyBlackWhite, applyHighContrast. The class becomes ImageFilters, which also matches the field name the activity already uses, imageFilters. I am keeping the method signatures as they are, including the Context parameter that the bodies never use. I could instead fold the eleven cases into one method that takes the position, but that would change the structure of the listener and of the adapter, and it would still leave the names opaque. Named methods let each switch case read for itself.

The switch positions and the fall-through for positions above 11 do not change. Position N must still map to the same matrix it used before; if any renamed method ends up on the wrong case, the thumbnail and the applied filter will no longer agree. The adapter's switch has to follow the same mapping, applied to AppState.baseBitmap.

Several other places need the same update. The class file is renamed, and the filters.BrushPanel imports in PageListAdapter and the editor activity change with it. PageListAdapter builds its data with new BrushPanel(15, false) and casts to it in mode 1, and its mode comment mentions the old name. The activity's field type changes too. In the activity, the PhotoEditor field is confusingly called brushPanel, and it would collide with the old class name in a reader's head, so I am renaming it to photoEditor. Every reference to that field probably needs a look across the project, including any tool handlers. While I am in the activity, I will replace the bare 0 in new LinearLayoutManager(0) with RecyclerView.HORIZONTAL so the orientation is spelled out.

A test should pin down that each position from 1 to 11 gives the same pixels as before for a small known bitmap. It should check at least that negative inverts a pixel and that gray equalizes the channels. It should also check that position 0 shows the source bitmap unchanged, and that a position above 11 leaves the current image as it was.